The field holding the Facebook NativeAdsManager has a different name on each screen: nativeAd in some, facebookNativeAd in others. The name suggests it holds a single ad, not a manager. It should carry one clear name everywhere, so readers stop tripping over the inconsistency.

In VideoCategoryActivity the field is called nativeAd, yet it holds a NativeAdsManager that loadNativeAd creates and loads before it is handed to VideoListAdapter. HomeFragment and TrendingFragment use the same misleading name. VideoListFragment calls it facebookNativeAd. I want nativeAdsManager in every one of them, because it names the type honestly and matches across screens. The same cleanup gives HomeFragment's and TrendingFragment's VideoDbHelper field a clearer name, likeStore instead of adHelper, and renames a few views in VideoListFragment.

This is a pure rename, so behaviour must stay identical. loadNativeAd still has to run before the adapter is built, because the adapter receives the field, which is null until that call. The comment explaining this needs its wording updated to the new name. I'll also check that no other class refers to these fields by their old names. No new test is needed beyond the project compiling and the lists still showing native ads as before.